The login view model no longer builds against the shared UI-state wrapper or the API service. It still passes the old names: `responseData` and `errorCode` to the wrapper, `userPhone` to the phone-code request, and `phone`/`code` to the DTS code login. Other request view models are being brought in line the same way.

Please update the login flows so they compile and behave as before:

- Phone code requests, including the DTS one, still send their numbers.
- Code and password logins, and the DTS token login, still report their results.
- The user-status failure still carries its error code.

Nothing observable to users should change.

Each method in `LoginRequestViewModel` calls `request` with an API lambda and two callbacks. The success callback sets a `MutableLiveData` to an `UpdateUiState` with `isSuccess = true` and the response. The failure callback sets `isSuccess = false` and `errorMsg` from the `AppException`. Only `getUserStatus` also forwards `it.errCode` on failure. The phone-code request is always built with `type = 2` and the raw phone string. All of these callbacks assign `value` directly rather than posting it.

The wrapper has settled on one vocabulary. The neighbouring view models use `isSuccess`, `data` and `errorMsg`, and are dropping `showSuccess`, `responseData`, `error` and `message`. This file still says `responseData` everywhere and `errorCode` in the status failure, so those named arguments no longer resolve. The wrapper's error-code parameter is probably `code`, so `getUserStatus` should pass `it.errCode` as `code`. I still need to open `UpdateUiState` and confirm the exact name and that its type accepts whatever `errCode` is.

The request side has drifted too. `GetPhoneCodeRequest` probably names its phone field `mobile` now. `dtsLoginByCode` probably takes `mobile` and `captcha` instead of `phone` and `code`. That matches `getDtsPhoneCode` and `dtsLoginByPwd`, which already use `mobile`.

I'll keep the view model's public parameter names (`phone`, `code`) so callers don't move, and only rename at the call sites. I'm choosing to follow the model class rather than restore the old parameter names there. Restoring them would leave two spellings in the wrapper, or force every sibling view model back, when the rest of the codebase is converging on `data`/`mobile`.

Because every argument is passed by name, renaming changes no ordering. The remaining edge cases are these:
- Failures still set only `isSuccess`, `errorMsg` and, in the status failure, `code`, so `data` stays at the wrapper's default. Observers must keep checking `isSuccess` before reading it.
- The status failure must still be the only one carrying the code. I won't add it to the others.
- `type = 2` and the unchecked, possibly empty phone string stay as they are. This is a rename, not a behaviour change.
- The comment about failures carrying no payload should use the new field name so it stays accurate.

The wrapper's property names change with it, so every fragment or activity observing these LiveData probably reads `responseData`, `showSuccess` or `errorCode` and needs updating. I should search the project for those names across all observers, not just login ones. Any other builder of `GetPhoneCodeRequest` needs a look, though the cancel-account one passes arguments by position and should be fine. Any other caller of `dtsLoginByCode` needs checking too.

A test should pin down the following for each LiveData:
- A successful call yields `isSuccess` true, with the response in `data`.
- A failed call yields `isSuccess` false, null `data`, and the exception's message in `errorMsg`.
- For `getUserStatus`, the failure state carries the exception's code as well.

It should also confirm that the phone-code request sends the given phone as `mobile` with `type` 2, and that the DTS code login sends the phone and code under `mobile` and `captcha`. A fake API service can capture these arguments. Beyond that, a clean build of the whole module is the main proof.